On the edit profile screen, the email field's change listener is built from an unclearly named helper and wired by assigning a bare field. Email edits should instead go through the standard Anko coroutine text watcher's text-changed hook on the main dispatcher, so the handler is registered clearly and dependably.

Right now EditProfileCallback creates the watcher with Ae.q_2 on Dispatchers.Main and then stores an EmailFieldHandler(view, watcher, null, 2) in its field `a`. It is unclear what type Ae.q_2 is. It is also unclear which text event `a` responds to. I want to build the watcher as Anko's sdk27 coroutines __TextWatcher, still on Dispatchers.Main, and register the handler through onTextChanged, which names the event. The handler I pass is ActivityContinuation(view, watcher, 2). It takes no null middle argument, so I need to check that its constructor and its resume logic match what EmailFieldHandler did for the email field. That probably includes the EmailInUseException path imported here.

After this, the EmailFieldHandler import has no use and goes away. Whether EmailFieldHandler can be deleted depends on other callers, which I still need to check. The emailWatcherAdded guard is untouched and still runs before the watcher is created, so the listener is attached to view.binding.email at most once. A test should type into the email field and assert two things: the handler runs on the main dispatcher, and repeated callbacks do not stack extra watchers.